Reader configuration analytics miss the start of a configuration attempt whenever it follows a previous failed or finished attempt. Only a start coming straight from the initial state gets reported. Retries and repeated configurations should also report their start, so that every attempt is counted and can be tied to its session.

In `mutate(old, state)`, the start event fires only when `old is State.Initial` and the new state is `State.ReaderConfigurationStarted`. The comment above it says outright that nothing is sent going from Failed or Finished to Started. So when a configuration fails and the user retries, or a reader is configured again after a success, the new attempt produces no start payload with its session id and serial. Downstream, its outcome then has no matching start. I will loosen the condition to "the old state is anything other than `ReaderConfigurationStarted`." That covers Initial, Failed and Finished, and still suppresses Started-to-Started. I prefer this to listing the three states, because any state added later will also report a new start. The comment needs rewording to match.

The other two checks are independent and stay as they are, but I should confirm they don't rely on the start being emitted only once. Tests should pin four cases. Failed→Started and Finished→Started each send the start event with the new session id. Initial→Started still sends it. Started→Started sends nothing.